The spinner selection listeners in the patient-create screen use meaningless parameter names like arg0 and arg2, and one uses spinner_temp. That makes the callbacks hard to read, and it is easy to confuse the position with the id. Give them descriptive names that are consistent across all the listeners.

WoundExposeSelectedListener's onItemSelected takes (arg0, arg1, arg2, arg3). It reads the selected text through arg0.getSelectedItem(), logs it, sets woundExposeLabel, and stores the shown text. onNothingSelected also takes arg0. The sibling listeners for skin wettability, exudate and wound type use the same names. The activity's own handler uses spinner_temp. In WoundTypeSelectedListener this actually hurts, because arg2 indexes PwtConfig.pwtValues and a reader has to know the callback's parameter order to see that it is the position. I'll rename to parent, view, position and id, the names the interface's own documentation conventionally uses.

This is purely a rename. Behaviour must stay identical: the same getSelectedItem calls, log text, label updates and stored values. So I apply it to every listener plus PatientCreateActivity's onItemSelected, switch and onNothingSelected, and touch nothing else. The activity keeps spinnerPosition as its position name. No new test is needed beyond confirming that the code compiles and each spinner still updates its label and stored field.